The audio player screen has two problems, and the audio cutter shares one of them. Dragging the player's seek bar does not reliably move playback to the dragged point. After the track is stopped and replayed, pausing does not hold the position: the bar keeps creeping forward. When either the player or the cutter is closed, its media player is not released and its periodic progress updates keep running in the background, which can touch a dead player. The wanted behaviour is that seeking lands where the user drags, pause holds after a replay, and closing either screen leaves no player open and nothing scheduled.

The player screen, Cadertasdc1, reads Cadertasdf1.selectedMediaPath, plays the track, and moves the seek bar NewNumberContextss19 forward from repeated checks on the main looper. NewNumberContextss16 is the play/pause control. I suspect the progress loop and the seek-bar listener fight each other. The timed update probably overwrites the bar while the user is dragging, or a drag never becomes a seekTo on the player. After a replay, a second update loop is probably started without the first being removed, so one loop keeps advancing the bar while the player is paused. The cutter, Cadertasdd1, opened from the list in Cadertasda1 with a "position" extra, probably has the same kind of loop.

The fix belongs in the screens' lifecycle and listeners. A drag should suspend the updates and finish with a seek. Starting the loop should first cancel any pending run, so only one loop ever exists. Teardown in onDestroy, or wherever the code pairs it, should remove the callbacks and release the MediaPlayer. I would rather release it there than rely on a finish() path, because the back button and a destroyed activity take different routes. Calls after release need guarding. The test helper will make post-release calls fail the way they do on a real device, so a stray tick hitting a released player would surface as an error.

The shared ScreenTestBase helpers do two jobs. playersMade records every MediaPlayer created and sets the shadow to EMULATE invalid-state behaviour. closeAndCheckReleased drives pause, stop and destroy, asserts each recorded player is in END state, advances 1000 ms, and asserts no main-looper task is still scheduled. The video tool tests use these helpers too, so the mixer and extract screens need the same cleanup.

The first test should pin two things. After a drag from 0.15 to 0.8, progress is at least 2700. After a drag back, a replay and a pause, progress holds still across 500 ms. The second test runs the release check on both the player and the cutter, clearing the recorded list between them.